The notification list adapter still uses variable names like userZone and userZoneList for push message items. This is probably left over from a zone list adapter, and it misleads anyone who reads or maintains the binding and refresh code. The names should describe what the items really are, and behaviour must stay exactly the same: titles, messages, dates, date fallback and list resetting.

In onBindViewHolder, the adapter takes a UserPushMessagesItem from filteredArrayList and binds its title, message and created-on date. If CommonUtils.getReadableDate1 throws, it falls back to the raw createdOn string. addAll takes a List<UserPushMessagesItem> and copies it into fresh arrayList and filteredArrayList instances, so a filter pass still running on its worker thread keeps the old lists, and then it calls notifyDataSetChanged. Both places name the data "userZone", which has nothing to do with push messages. That is the whole problem: these are misleading names, not a logic fault.

I'll rename the local in onBindViewHolder to pushMessage and the addAll parameter to pushMessageList. I'm keeping everything else as it is: the try/catch fallback, the fresh-list allocation in addAll, and the existing comments. The renamed identifiers are local variables and a parameter, so callers are unaffected and no other file needs to change. The addAll signature's types stay the same. I'll still check the rest of this class, such as the filter code, for other leftover userZone names. A behavioural test isn't really needed, because nothing observable changes. At most, a test that binds an item with an unparseable createdOn should still show the raw string, and addAll should still reset both lists to the given data.